The naming in the game view is muddled and hard to follow. The count constants read "number of no tile", "number of no king" and so on. The helper class that drives the turn and winner banner is called InfoInfo, which says nothing about its purpose. Related interfaces have the same kind of problem: parameter names and their order don't match between declarations. For example, move-position methods take the position and point arguments in inconsistent orders, and a tile-value flag is named for the wrong concept. The names should describe what things are, so the bitmap indexing and info selection can be read without guessing. Behaviour must not change.

The view keeps flat bitmap arrays for ordinary tiles and kings. There is one entry per player per value, and the block is duplicated for the rotated versions. Index arithmetic such as offsetP + player * NO_OF_NO_TILE + GetValue() - 1 picks an entry. The constants NO_OF_NO_TILE (4), NO_OF_NO_KING (2), NO_OF_NO_INFO (3) and NO_OF_NO_FINISH (2) carry a doubled "NO_OF_NO" that reads as a negation. What they actually mean is how many tile values, how many king values, how many info entries per player, and how many finish entries there are. I plan to rename them to NO_OF_TILE_VALUES, NO_OF_KING_VALUES, NO_OF_INFO and NO_OF_FINISH and keep the values exactly as they are.

The inner class InfoInfo extends InfoBase. It is built with R.id.InfoTurn and the turn text views, and it fills mInfo with player win and turn entries. In practice it is the turn banner, so TurnInfo and a field named mTurnInfo describe it better. SetInfoBitmap keeps calling setData through the renamed field. I am not touching FinishInfo beyond its count constant, because its name is already clear.

I considered going further and replacing the flat arrays with a two-dimensional structure, or an enum for the info states (win, turn, shogun, draw). That would make the magic offsets +0, +1, +2 and the draw slot at GetNoOfPlayers() * NO_OF_INFO self-documenting. But it changes the data layout and risks off-by-one mistakes in code that works today. This is meant to be a naming pass, so I am keeping the arithmetic identical and only changing identifiers. The TurnInfo size stays GetNoOfPlayers() * NO_OF_INFO + 1, and the extra slot is the draw entry.

Several interfaces move with this. IInitTile.GetValue's boolean parameter becomes aIsShogun, because that is what it appears to select. IBoard.GetMovePosition and IGame.GetMovePosition get their parameter names aligned to (aPos, aPoint). IGame.IsBlocked is reordered to (aX, aY, aPlayer, aMovePos). The IsBlocked change is not only a rename: every implementation and call site has to swap its arguments. Because the first three are all ints, the compiler will not catch a missed caller. I need to search every IsBlocked call and reorder the arguments explicitly. The GetMovePosition changes, like IsBlocked, also swap which argument position is named aPos, so implementations should be checked for consistent naming, and I should confirm that no caller relied on the old meaning of the argument positions.

For edge cases, the rotated-bitmap loops start at GetNoOfPlayers() * NO_OF_TILE_VALUES and GetNoOfPlayers() * NO_OF_KING_VALUES and copy from the unrotated half. The renamed constants must feed into exactly the same expressions, or the player-2 view will index into the wrong half. The draw slot and the shogun offset must also still land on the same indices in the TurnInfo table.

For testing, a check that the view renders the same bitmaps for each player, value and king state, both rotated and unrotated, would pin down the indexing. For IsBlocked, a test should call it with a known board, player and coordinates and assert that the result is unchanged. That would catch any caller whose arguments were not reordered. A quick manual play-through should also confirm that the turn, shogun, win and draw banners still appear correctly.